On the approval screen, cancelling the camera still opens the crop step. A cancelled or failed crop also leaves a stored path behind, so an empty picture counts as filled. Cancelling should leave that picture empty, and saving should then ask the user to complete the form.

Right now onActivityResult calls startPhotoZoom(photoUri) for REQUEST_CODE_CAPTURE_CAMEIA whatever the resultCode is, so a cancelled camera still starts a crop on a photo that was never taken. In CROP_REQUEST_CODE, the code loads the bitmap from locationDrr.get(flag - 1) and only checks that it is not null. It breaks out when the bitmap is missing but keeps the path in locationDrr. That leftover path probably lets the save check pass and sends the request to the server without a real photo.

My fix is to start the crop only when the camera returns RESULT_OK. For the crop, I also require RESULT_OK alongside a non-null bitmap. On any other outcome I set locationDrr at flag - 1 to null before the break, so the slot reads as empty, the image view keeps its placeholder, and the form check reports "请完善信息！！！". Clearing only that one slot keeps the other pictures. The test should cancel the camera, then cancel the crop, confirm the drawable is unchanged and that saving shows that toast, and check that a later successful crop still works.